The test class for the eggbound mod packs loop bodies onto single lines with no braces, and sets fire ticks on spawned eggs in a separate lambda pass after the spawn loop. This is hard to read and makes it easy to put a statement outside a loop by mistake. The aim is for every loop to use braced bodies, and for each egg to be set up in the same place it is spawned, with no change in what the tests check.

At present, toCheck runs a brace-less do/while that ticks the server until ticks reaches the next multiple of 100. The hundredth-tick test advances 99 ticks with a one-line for loop. The egg helper spawns eggs in one brace-less for loop and then sets fireTicks to 100 on each one with a forEach. All of these work, but a bare loop body invites the mistake of adding a second statement that then runs outside the loop. Splitting the egg setup across two passes also hides the fact that each egg is lit right after it spawns. I am giving every loop a braced body and moving the fireTicks assignment into the spawn loop, using eggs.get(eggs.size() - 1).

I considered storing the return value of overworld.spawn in a local variable instead. I'm not doing that because I don't want to rely on spawn returning the same instance it is given. Indexing the list keeps the stored reference exactly as it is now.

Nothing changes in behaviour. The tick counts stay the same: the do/while still ticks at least once and stops on a multiple of 100. Every egg still ends with fireTicks 100 before the next toCheck. The existing assertions, such as the one that first.effects is empty after 99 ticks and the effect list after the check, should pass as they are, so no new test is needed.